The component manager still reaches for two scattered helpers: one for the server host, test-host switching and product-link detection, and a separate wrapper for Crashlytics logging. The same duties are being gathered into one host helper and into the existing debug logging class across the app. Until this class is moved over, it keeps the app tied to the old helpers and they cannot be retired. What's wanted is the same behaviour for sub-browser routing, deep links, test-host rewriting and error reporting, through the consolidated helpers.

Today HBComponentManager calls AppConfig3 for everything host-related. It uses isProductDetailUrl to decide whether to hide the product option and whether to open a sub-browser, as long as countSubBrowsers() is under 7. It reads useTestHost and calls replaceHost in toSubBrowser. It calls toProductAppLink in handleDeepLink and in both loadUrl-with-headers paths. It calls getHost to build the "api/product/getProductDetail.do?prdNo=" URLs from a deep link segment. When the tab index in a deep link cannot be parsed, it reports through CrashlyticsLogger.logError and logException and then returns.

The wider effort moves these onto ServerHost and DebugLog. HybridBrowser gets the same treatment: its host checks, the XSITE cookie via appKey, resolveUrl and the test-host handling in onPageStarted all point at ServerHost. DebugLog now wraps Crashlytics with setCrashKey and the log* methods, most of which catch their own formatting failures. Because this class still names the old helpers, it keeps them alive. So the job here is a straight substitution, with no change to control flow.

I could leave a thin AppConfig3 facade that forwards to ServerHost and avoid touching callers. But that only puts off the cleanup and leaves two names for one thing, so I'm repointing the call sites directly. It's the same for logging. DebugLog already houses the Crashlytics wrappers, so the NumberFormatException branch should call DebugLog.logError and DebugLog.logException. I still have to check that DebugLog exposes logError with the tag, format and varargs shape and a logException taking the exception, since the "DeepLink: %s" call passes the url as an argument.

There are edge cases to keep in place. In handleDeepLink, the result of toProductAppLink is used directly, while the loadUrl paths wrap it in ValueUtil.toStringOrDefault with the original url as fallback. I should keep that asymmetry and not change null handling by accident. The product-number parsing that splits on "-" and takes the last piece stays as is; only the host source changes. ServerHost.useTestHost has to be the same kind of static flag so toSubBrowser's conditional rewrite still works. Since the format argument is the url itself, a '%' in a deep link can't break the error message. Even a mismatched pattern is caught inside DebugLog per its docs, so the early return still happens.

Beyond this file, every other caller of AppConfig3 and CrashlyticsLogger probably needs the same swap before either can be deleted, and I'll search the project for leftovers. HybridBrowser's move from TaskFactory.fromCallable to Observable.fromCallable for requireLogin is part of the same sweep. So is LoginFragment switching to the readable Google sign-in calls. I only need to make sure nothing in this class depended on those.

For tests, I want to pin down behaviour rather than names. With the test host enabled, toSubBrowser should rewrite the URL through replaceHost and leave it alone otherwise. A product detail URL should route to a sub-browser while fewer than 7 exist. A deep link carrying a product number, with or without dashes, should yield a getProductDetail.do URL on the current host with the last dash piece as prdNo. A deep link with a non-numeric tab index should log and return without calling selectTab. If toProductAppLink returns null, the loadUrl paths should fall back to the original url.